The Google sign-in wrapper works only by reaching into library internals. It reads unnamed fields of the sign-in options, calls a hidden constructor, builds its own API client plumbing, creates fragment transactions by hand, and wires sign-out listeners to the activity lifecycle itself. Any library upgrade can break it, and it is very hard to read or review. The wrapper should do the same job through the documented Google Sign-In and AndroidX fragment APIs. That means login with an ID token and email for the server client id from the manifest, the login fragment swap, callback reset, and a lifecycle-aware sign-out.

Today the constructor of GGThirdOauth starts from a default options object, GoogleSignInOptions.l, and copies its fields one letter at a time: b, c, e, f, g, h, i and j. It then adds scope constants whose meaning is unclear from their names, n and m, and drops scope o when p is present. It checks the server client id with PlayServicesUtils and passes everything to a positional GoogleSignInOptions constructor that begins with a bare version number of 3. It then builds a SignInClient by hand from SignInApi.API, an ApiExceptionMapper and a GoogleApi.Settings bound to the main looper. None of this is a published contract. It only holds together as long as those single-letter members keep their current meaning.

The public builder already states the intent directly. I will start from GoogleSignInOptions.DEFAULT_SIGN_IN and request the id, an ID token for the manifest's client id, and the email, then obtain the client with GoogleSignIn.getClient. The old non-empty check and the "two different server client ids" check are both done by requestIdToken, so I can drop them and leave a comment saying so. I am replacing that custom scope juggling with the builder's defaults. I should confirm that the scopes the server sees stay equivalent, because I cannot be fully sure what n, m, o and p map to. The manifest lookup and the application-context fallback stay as they are.

The login path has the same problem. It calls FragmentManager.C to look up the previous fragment and builds a BackStackRecord directly. It then calls l to remove, doAddOp with container 0 and opcode 1 to add, and i(true) to commit. The plain equivalents are findFragmentByTag, beginTransaction, remove, add(fragment, tag) and commitAllowingStateLoss. I believe i(true) is the state-loss-tolerant commit, so keeping commitAllowingStateLoss should preserve behaviour when login is triggered close to onSaveInstanceState. resetCallback uses the same lookup and gets the same fix. I am not adding a back stack entry, because the old code never did.

Logout is the largest block. The current code casts the returned task to TaskImpl, pushes CompletionListener and CancelListener instances into its listener list, and flushes it by hand. It also fetches a LifecycleFragment so that a "TaskOnStopCallback" StopCallback removes the completion listener when the activity stops. An activity-scoped addOnCompleteListener does exactly that, and addOnCanceledListener covers the cancel path. I am pointing these at static handlers, onLogoutComplete and onLogoutDone. I still need to check that both exist with matching signatures and do whatever the CommonHelper instances did before, which probably amounts to logging.

Changing the client type ripples outward. getGgSignInClient now returns GoogleSignInClient, and GgLoginFragment depends on that to launch getSignInIntent, so that fragment has to move to the public API in the same pass. Any other caller of the getter needs a look too. The imports shrink accordingly. Account, Looper, Scope, Api, GoogleApi, LifecycleCallback, the collections and the various jalrovik helpers all go, and FragmentTransaction, GoogleSignIn and GoogleSignInClient come in.

A test should pin down four things. The built options carry the manifest client id as the ID token audience and request email. A second login removes the earlier fragment tagged "GGLoginFragment" so only one remains. resetCallback updates the callback on the fragment it finds. Logout with a null client only logs the error. An empty manifest value is also worth a check: requestIdToken should reject it, much as the old non-empty check did. The getMetaData failure path leaves the value empty and so should fail in the same way.